Marking a paper as read currently has no payoff in the library: there is no way to list only the papers I have read. The library sidebar should gain a reading-status choice, with its own All and a Read entry that shows how many papers are read, and picking Read should list exactly those papers. This has to work in the real app, reached from the home screen's library entry, not only when the library screen is hosted on its own. The existing sidebar flows (the All view, tags, collections, refresh) must keep working once a second All label sits in the sidebar.

The library screen tests build a bare ComponentActivity, set the library screen as content, and drive the sidebar by text. Several flows open the sidebar and click the node whose text is the library_filter_all string to return to the full list: before the tag check, before the refresh-and-sync check, and in the collection test before the long-press. The controller field is typed ActivityController<ComponentActivity>, which only fits that bare host.

Once the sidebar has a reading-status section with its own All, that label appears twice, and onNodeWithText expects a single match, so each of those calls would fail. I do not want to lose the by-text style these tests use throughout, and a test tag would only exist for the tests. So I will add a small helper, allView, that takes the second match from onAllNodesWithText. That depends on order: the reading-status All renders before the sidebar's All view. I will state that in the helper's comment so anyone reordering the sidebar knows why the index is 1. All three call sites go through the helper so the assumption lives in one place.

The new behaviour needs a test that runs through MainActivity, because the wiring from the home screen into the library, with read state kept across it, is exactly what a screen-only test would miss. The controller field widens to ActivityController<out ComponentActivity> so it can hold a MainActivity controller while the activity getter keeps working. The test runs under BradaniaApplication via @Config, since MainActivity probably relies on the real application class. It marks onboarding done and accepts terms through AppPrefs so the app lands on home. It taps the library entry by its edition-resolved title through EditionStrings.resolve, because that label varies by edition.

The scenario seeds two papers through the stub server and waits for the list. It long-presses Deep Residual Learning and chooses the mark-read action. Then it opens the sidebar and clicks the node that has both the library_status_read text and the text "1". Matching on the count as well as the label checks that the count reflects the paper just marked. It also keeps the match off any other node that happens to read Read. This probably needs the status row to merge its label and count into one clickable node. If it does not, the combined matcher finds nothing and the test fails loudly, which I would rather have than a silent pass.

The assertion waits until Attention Is All You Need is gone and then checks Deep Residual Learning is still shown. That pins down both sides: the unread paper is filtered out, and the read one is not dropped along with it. Waiting on the disappearance, not asserting at once, allows for the list recomposing after the filter changes.

The companion test for organizing notes moves to MainActivity the same way and now checks that Open themes reaches the themes sheet, so the two end-to-end paths stay consistent. In this file, the only other thing I should check is that no remaining single-match lookup hits a label the status section now duplicates.